DefaultLibraryLoader is cluttered with redundant casts around its reflection calls. Empty and single-element Class arrays are cast to java.lang.Class[] before being passed to getMethod or getDeclaredMethod. An exception already typed as Exception is cast to Throwable before it is logged. The result of getSuperclass is cast to Class<?>. These casts add noise, make the reflective lookups harder to read, and probably draw IDE or compiler warnings. The class should read cleanly without them, and every lookup, fallback and log call must behave exactly as it does now.

The class reaches several APIs through reflection so it keeps running where they may be absent. It gets java.util.UUID's randomUUID for a unique suffix. It tries FileLocator.resolve and then Platform.resolve to turn OSGi bundle URLs into real ones. It walks a class hierarchy with getDeclaredMethod looking for findLibrary, moving up via getSuperclass. In each of these, the parameter-type array is wrapped in an explicit (java.lang.Class[]) cast. One error path also logs with (Throwable)ex, and the hierarchy walk assigns (Class<?>)clazz.getSuperclass().

None of these casts changes anything. A new Class[] is already a Class[], so it binds to the varargs parameter of getMethod and getDeclaredMethod as the array itself. An Exception already matches the logger's error(String, Throwable) overload. getSuperclass already returns a Class type that can be assigned to clazz. The casts only make the code look as if something subtle is happening.

I considered going further and dropping the explicit arrays in favour of plain varargs, such as getMethod("randomUUID") or getDeclaredMethod("findLibrary", String.class). I decided against it for now. Keeping the arrays leaves the call shapes, and the matching new Object[] arguments to invoke, unchanged, so the edit stays a pure removal of casts with nothing to re-check. One point needs care. The cast on the array must not be replaced by a cast to Object, because an Object argument does not match the Class<?>... parameter and the call would not compile. I am only removing casts, never swapping them. Nothing else in the class has to change. The catch blocks, the debug messages and the "Can't find findLibrary method" exception stay as they are.

For tests, this should be behaviour-neutral, so a test should confirm that behaviour. A non-null unique suffix should still come from randomUUID. The findLibrary lookup should still find the method declared on ClassLoader when started from a subclass. URL resolution should still fall back to returning the input URL when neither OSGi class is on the classpath.